The sales menu only reaches part of the sales tooling. Field staff have screens for feature sales, accessory day sales, CDIT sales, IMEI capture and search, prebooking, demo requests, the sales report, scan-based sale capture and sales targets, but there is no way to open them from this menu. The DSR button is also turned off, even though users expect it to work. Every one of these should be a working tile on the sales menu. The "View" tile should stay as it is. The class comment should say correctly which buttons respond to a click.

Right now svSalesMenu sets up tiles 1 to 14 through setButtonText. The boolean passed in is probably the enabled or visible flag. DSR at 11 gets false, and so does View at 14. The click handler is a switch on the template button ids. Its last branch builds a date-selector Intent with ShowDay, ShowEmpList, CustomLoader, CallbackLoad, NoSelector and a "Walk-Ins" title. The class comment claims only buttons 1, 2, 3, 4, 5, 6, 8, 9, 11 and 13 are handled. That already disagrees with the Walk-Ins branch, so the comment is stale on top of being incomplete.

There is nothing clever about the gap. The sales activities exist in the sales package, and svDaySaleAccessories exists under salesui.reports, but nothing in this menu points at them. I want ten more tiles, 15 to 24, each with its own switch case, and DSR at 11 turned on. After that, every button from 1 to 13 and from 15 to 24 does something. Button 14 "View" stays disabled, has no case, and falls through to default.

I could also group these into a second submenu, the way the reports side nests menus. But the template's grid is plainly meant to hold many tiles. The reports and visit menus are growing to 16 and 22 tiles in the same way. A flat menu keeps each screen one tap away. Most of the new screens gather their own inputs, so a bare Intent is enough for them: svFeatureSale, svCDITSales, svCaptureIMEI, svPrebooking, svSpecialRequest (labelled "Demo"), svSalesReport and svCaptureSales.

Three of the screens need extras. Accessories is a date-based day report, the same kind as Walk-Ins, so I give it the same extras as the Walk-Ins case with the title "Accessories". svSalesTarget gets a Columnvalues header of "UIN,Name,Type,AC Target,REF Target,Remarks". svSearchIMEI gets an empty Columnvalues, in line with the other list screens. The case order inside the switch does not matter, so I can put 15 next to the other simple launches.

This only works if the template's layout really defines btn_option_template_15 through btn_option_template_24. It also needs setButtonText to accept indices above 14 without going out of bounds. Both points still need a look in svOptionTemplateImageMain and its layout. Each new target class also has to be declared as an activity in the manifest, or the launch will crash at runtime. For the icons I reuse drawables the menu already uses (stockcolor, sellcolor, feedbackcolor, reportcolot, targetcolor, view2), so no new resources are needed. The class comment gets rewritten to say that 1 to 13 and 15 to 24 are handled and that only 14 reaches default.

A test should press each tile from 15 to 24 and confirm that the started Intent names the expected class. For Accessories it should check the date-selector extras and the title. For Sales Target it should check the exact column string, and for Search IMEI the empty Columnvalues. It should also confirm that DSR at 11 is now enabled, and that pressing tile 14 starts no activity.